The private static dispatch targets in SmartIdService use an inconsistent naming scheme. Some are named with a "2" suffix, such as getTransactionCacheManager2, getVerificationCodeManager2, getServiceStorage2, getDeviceCredentialManager2 and getConscryptProviderManager2. Others, such as getServicePropertiesManagerStub, already use a descriptive suffix. The "2" reads like a second version or an overload of the real getter, which confuses anyone reading the dispatch switch. I want every dispatch target to follow the same naming pattern, so that it is obvious these are thin stubs behind the switch and not alternative implementations. Behavior must not change.

The dispatch switch in SmartIdService routes several case labels to private static helpers that take an Object array. Each helper casts objArr[0] to SmartIdService, advances the callSeqA or callSeqB counters, and returns one of the instance's managers or storage objects. Case 16 already calls getServicePropertiesManagerStub. Cases 5, 6, 7 and 10, plus the default branch, call methods ending in "2". A bare numeric suffix next to a real getter suggests a duplicate or a newer variant. The doc comments on these helpers already call each one a "Dispatch target", so the name and the description disagree.

The fix is a pure rename that adopts the existing "Stub" convention: getTransactionCacheManager2 becomes getTransactionCacheManagerStub, and the same goes for the verification code manager, service storage, device credential manager and Conscrypt provider manager helpers. I could pick a different suffix such as "Dispatch" or "Target", but "Stub" is already in use in this switch. Reusing it means I don't have to touch getServicePropertiesManagerStub and keeps the set uniform. I will leave readServiceStorageVersion alone, since it already has a descriptive verb-based name and no "2". The bodies stay exactly as they are, including the counter arithmetic and the parity computations. The doc comments already describe the methods correctly, so they need no edits.

Each helper is private static, so the only callers should be inside this class. I will still search the class for any other reference to the old names, such as a second switch or a reflective lookup by string, and rename those too. Nothing outside the class can bind to a private method by name at compile time. If anything reaches these methods reflectively, that needs a look before I assume the rename is harmless. I also need to check that none of the new names collides with an existing method of the same signature.

No behavior should change, so the class compiling cleanly is the main check. A test that calls the dispatch entry for cases 5, 6, 7 and 10 and an unmatched index should confirm that each still returns the transaction cache manager, verification code manager, service storage, device credential manager and Conscrypt provider manager respectively. That pins down that the switch still routes each case to the intended stub after the rename.